The sscore logging class is named Logger2, which tells readers nothing about what it is or how it differs from any other logger. It should carry a descriptive name that reflects that it is a per-name tagged logger. Every caller across the modules should compile against the renamed class with no change in logging behaviour.

In the dispatch callback, kind 12 casts its argument to Logger2 and calls error with "Uri.launch failed" and the captured target as the Throwable. The name Logger2 carries no meaning. CommonHelper.getLogger hands out one instance per name from a shared map, and AppContextHolder builds one tagged "SSCore", so the class is really a named, tagged logger. I want to rename the class itself rather than add a typealias or a subclass. A second name would keep the confusion alive, and a subclass would break the loggers map and the minLevel field that CommonHelper reads.

This is a pure rename. In this file it means swapping the import and the cast in case 12 and leaving the argument/target reversal as it is. Every other reference has to move together: PatchManager, PatcherEvent, CommonHelper's loggerFor, getLogger and logMessage, SsCore, AppContextHolder, AppPropertyStore, NetworkState, ActivityTracker, the startup initializer and PackageSignatureHelper. Anything resolved by class name, such as keep rules or reflection, probably still needs a look. A build plus a check that case 12 still logs the target throwable covers it.